The date-time adapter, which reads and writes an object holding three required strings (formattedDate, monthAndYearFormatted, hourWithMinutes), is written against the project's own JSON adapter interface. It uses deserialize/serialize, an AdapterContext and Adapters.STRING. Its sibling adapters are being moved to Apollo Kotlin's runtime API, so this one should implement Apollo's Adapter contract and work with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its behaviour must not change: the same three fields are read and written in the same order, and missing required fields are reported as before.

Today FormattedDateTimeJsonAdapter implements the local JsonAdapter interface. Its deserialize method loops over reader.selectName(KEYS) and reads each of the three strings through Adapters.STRING. When it reaches a key outside the list, it checks the required fields in declaration order, so formattedDate is reported first when several are missing. Its serialize method casts the value to Timestamp and writes the three names in KEYS order with no beginObject, because the caller supplies the enclosing object. None of this matches Apollo's runtime. Apollo's Adapter expects fromJson and toJson taking a CustomScalarAdapters, and its reader and writer come from com.apollographql.apollo.api.json. NameJsonAdapter, UrlAdapter37, FormattedDateAdapter2 and LevelTitleAdapter3 are all moving to that contract, so this adapter would be the odd one out.

I could keep the local interface and wrap each adapter in a small bridge to Apollo's Adapter. That keeps two parallel abstractions and two names for the string adapter, though, and the sibling files are already being converted directly. So I'll do the same here. I'll implement Adapter, rename the methods to fromJson and toJson, take CustomScalarAdapters, and read and write through Adapters.StringAdapter. In toJson the local variable that holds the string adapter becomes a plain Adapter, because StringAdapter is exposed under that type. Apollo's reader and writer methods can throw IOException, so both methods need to declare it.

The body logic should stay identical: the selectName loop, the index mapping (0, 1, anything other than 2, otherwise 2), the declaration-order check for missing fields, and the write order. FormattedDateAdapter2 and UrlAdapter37 switch their missing-field helper to Assertions.missingField. I still need to look at which helper this file's missing-field branch calls and make sure it resolves once the local types are gone. The "throw null" after it only satisfies the compiler.

Beyond the siblings, any callers that still invoke deserialize or serialize, or pass an AdapterContext, have to be updated. I also need to check whether the local JsonAdapter and related types can be removed after every adapter is moved. Tests should pin down three things. A round trip of all three strings must give an equal Timestamp. When two or more fields are absent, the error must name formattedDate. The written output must contain exactly the three names in KEYS order with no enclosing object of its own.